When Android kills the app process in the background and later recreates the teacher main screen (TMainActivity), the static login data `LoginActivity.admin` is gone. `onCreate` then crashes while filling in the header name. Instead, the user should be sent back to the login screen, and the half-restored main screen should close.

Separately, every "press back again to exit" tap starts a timer whose thread keeps running after it has done its job. These threads should end once the 2-second window is over.

Right now `onCreate` calls `initSlidingMenu`, then `initView`, then sets `mname` from `LoginActivity.admin.getName()`. The comment there already warns that this throws if `admin` is unset. That is exactly what happens after the system restores the activity in a new process: the static field starts out null. The cheapest fix is to check `admin` right after `super.onCreate`. If it is null, I start `LoginActivity`, call `finish()` and return before any view setup runs. I considered persisting `admin` or rebuilding it from saved state, but the app has no such mechanism. Re-login is the honest recovery and matches how the screen is normally reached. `MainActivity` and the list screens that read `admin` in `requestParams` need the same guard. Once the guard exists, the old warning comment can point to it instead.

For double-back, each `new Timer()` creates a non-daemon thread that stays alive after its single task runs. I keep a final reference to the timer and call `timer.cancel()` inside `run()` after clearing `isExit`, so the thread exits. `isExit` is written from that timer thread. `MainActivity`'s copy is becoming volatile, and this class's field deserves the same check.

A test should set `admin` to null, create the activity, and assert two things: the next started activity is `LoginActivity`, and the screen is finishing.